The entity for a machine or device transfer listing can only be read today: it has getters and no setters, and it lacks several fields that belong to a listing record. The app therefore cannot fill one in, for example from the publish or edit form, before sending it back to the server. Creator and updater, company, publisher and contact details, status, listing number, rental price, negotiable flag, set-aside quantity and unit, price unit, brand and model numbers, department and customer-service id would all be lost. The entity should carry these values and be fully writable, like the neighbouring machine and device entities.

Right now `TransferMachineOrDeviceEntity` is a plain `Serializable` holder with private fields such as `attributeList`, `brandName`, `buyDate`, `condition`, `customerServiceName`, `title`, `location` and `tariff`. Every accessor on it is a getter. That is enough when the object only comes from a response and gets displayed. It is not enough once the app has to build or edit a transfer listing itself, because nothing can be set from outside.

There are two gaps. First, the class has no fields for a good part of what a listing record carries: `createUser`, `updateUser`, `createCompanyName`, `createCompanyNo`, `publisherName`, `publisherPhone`, `negotiable`, `departmentNo`, `contactName`, `contactPhone`, `asideNum`, `asideNumUnit`, `categoryType`, `no`, `status`, `rentalPrice`, `priceUnitName`, `brandNo`, `modelNo` and `customerServiceId`. The sibling entities `AddMachineOutEntity` and `AddDeviceEntity` are being extended with much the same set, such as `status`, `departmentNo`, `no`, `rentalPrice`, `customerServiceId` and `modelNo`, so the transfer entity should match them. Second, existing fields like `brandName`, `imgPath`, `invoiceType`, `location`, `modelName`, `needInvoice`, `priceExplain`, `remark`, `tariff` and `warrantyExplain` need setters so a form can fill them in.

I am keeping the new fields as `String`, as the existing ones are, including `negotiable`, `status` and `rentalPrice`. Typed booleans or numbers would be tidier, but they would clash with how the rest of this entity and its siblings model the same values, and with however the payload gets serialized. The field names matter more than the types. The key names the server uses still need to be checked, because the siblings disagree. `AddMachineOutEntity` uses `asidenum`, `AddDeviceEntity` uses `asideNum` with `numUnit`, and here I am using `asideNum` and `asideNumUnit`. If the payload is mapped by field name, a mismatch would silently drop the value.

I will add getters only where the UI probably needs to read the value back: `asideNum`, `asideNumUnit`, `departmentNo`, `negotiable`, `priceUnitName`, `rentalPrice` and `status`. The bookkeeping fields, such as creator and updater, company, publisher and contact details, `categoryType`, `no`, `brandNo`, `modelNo` and `customerServiceId`, get setters only for now. That works if serialization reads the fields directly, but a getter-based mapper would skip them, so the serializer needs a look. I am also not adding setters for `title`, the category names and numbers, `orderExtra` or `workDuration` yet. I should check that the form does not need to write them. If it does, those setters have to come too, or the edit flow will leave them empty.

Beyond this class, whatever builds the transfer request, whether a form screen or a presenter, has to be wired to call the new setters. Any place that copies fields between this entity and `AddMachineOutEntity` or `AddDeviceEntity` should also be reviewed, since `location` is a `LocationEntity` here and is becoming one in `AddDeviceEntity` as well, while `approveFile` on the siblings is moving to a list of `ParamFileBean`.

A test should build an entity using only the setters and serialize it. It should then assert that every new key comes through with its value, especially `asideNum`, `asideNumUnit`, `rentalPrice`, `negotiable`, `status` and `no`. A round trip from a sample server response should also show that the getters return what was parsed.